Four range-input listeners (Enter key, dialog confirm, increment, decrement) each carry their own copy of the "parse the field, fall back on failure" logic, with small differences between copies. One shared reading behaviour is wanted so the fallbacks cannot quietly diverge.

Today RangeKeyListener and RangeConfirmListener call Integer.valueOf and, on NumberFormatException, pick minValue for an empty field and maxValue otherwise. IncrementClickListener also uses valueOf but always falls back to maxValue. DecrementClickListener uses Integer.parseInt and always falls back to minValue. The outcomes are consistent today, but four hand-written copies invite drift. I'll add one static helper in AppUtils that parses with parseInt and takes separate whenEmpty and whenTooLong values. That fits all four callers: the key and confirm listeners pass (minValue, maxValue), increment passes maxValue twice, and decrement passes minValue twice. Clamping stays at each call site because increment and decrement step first and clamp only one side.

Non-empty text that isn't a number also lands on whenTooLong, exactly as before. A test should check that an empty field gives whenEmpty, an over-long digit string gives whenTooLong, and a plain number comes back unchanged. It should also confirm each listener still clamps as it does now.